The question card with up to four action buttons is out of step with its data item. Its view holder reads each button from properties on QuestionWithButtonsItem under names the item probably no longer uses, so the module stops building. The same mismatch affects several neighbouring view holders (image card, spinner, input). The buttons should work exactly as before: each shows its label, reports its value (not its label) when tapped, and the second to fourth buttons collapse when their label is empty. Nothing the user sees should change.

ActionButtonsViewHolder binds a QuestionWithButtonsItem to four buttons. It takes each button's label from the item's firstButton, secondButton, thirdButton and fourthButton properties, using their text field. Each click handler passes the matching value field to item.onButtonClick. The second to fourth buttons are set to View.GONE when their label is empty and to View.VISIBLE otherwise. Each is set explicitly so a recycled holder does not keep the previous item's state. The first button's visibility is never changed.

The trouble is the names. The item probably exposes these four button objects as firstButtonText, secondButtonText, thirdButtonText and fourthButtonText, each still with text and value. The holder refers to names that don't resolve, which is a compile error rather than a runtime bug. Sibling holders have the same kind of drift. ImageCardViewHolder and SpinnerViewHolder need the prefixed binding ids (tvComingSoonTitle, btnMidanixFirst, rvSpinnerContainer, ivSpinnerHeaderLogo). The spinner model's property is spelled seperatorColor, ItemAdapter now takes a type parameter, and InputViewHolder reads c2cNotWorkingText and passes an empty string as onClick's second argument. I will bring all of these in line together so the module builds.

I could rename the item's properties back to firstButton and so on. But the "Text" names are probably already used by whoever builds these items, and renaming the model would spread the change further. Updating the holder is the narrow fix, so I will only change which property each line reads. I will keep text as the label source, value as what the click reports, and the same empty-label check. I won't add a visibility rule for the first button or switch GONE to INVISIBLE, because that would change layout. The Glide and image branch further down stays as it is. Because the renamed properties still carry text and value, the only risk is mixing them up in a handler. I will check that each click passes value and each label uses text.

A test should bind an item with distinct text and value for all four buttons. It should check that each button shows its text and that a tap calls onButtonClick with that button's value, not its label. It should also bind an item with empty second to fourth labels and check that those buttons become GONE. Rebinding the same holder with full labels should make them VISIBLE again, which covers the recycling path.